The category click listener still writes the selected category to the old state-holder fields and passes load modes under the old enum name. Other listeners and Main now use the newer names, so this listener falls out of step. It should use the same names and behave exactly as before.

Right now a category click stores the chosen Cate_info in main.state.currentCateInfo and its id in main.state.currentCateId. It then calls loadCurrentResource: id -2 loads CACHE_ONLY, while -1 and every other id load CACHE_1ST, always with true. Around it, code is moving to main.state.cateInfo and main.state.state for the category info and id, and to Main$BindMode for the load modes. ListPlayerStopListener, PlayListRestoreListener and MainItemClickListener already call updateHeader(main.state.state), and PurchaseConfirmListener reads state.cateInfo. This listener has to write the same fields, or those readers get stale values. A field named state holding a category id is unclear, but I follow the holder rather than rename it here.

I am only renaming. The early-return path with its transition stays as it is, and so do the switch cases and the second argument. A test should click ids -2, -1 and some other id, then check the mode passed to loadCurrentResource. It should also check that cateInfo and state are set before the load, so a later header update or purchase confirmation sees the new category. I still need to search for any other code that uses the old field or enum names.